In the world tab's news list, a published speak longer than ten lines should show its first ten lines with a 显示更多 toggle under them that expands it to the full text. For a freshly inflated row the toggle never appears, so long posts can't be read in full from the list. The toggle should appear reliably, and a test should cover it.

In WorldNewsAdapter's getView, the description path for every resType other than 18 raises tvResDetail's max lines to 100, sets the smiley-wrapped text, and then reads getLineCount() right away to decide whether tvReasonShow is visible. For a row that has just been inflated, the TextView has no layout yet, so getLineCount() returns nothing useful and the "> 10" check fails. The toggle stays GONE even on long speaks. Recycled rows can look correct only because they were laid out before. I plan to move the count and the visibility decision into a Runnable posted on the adapter's handler. By the time it runs, the list has laid the row out. A posted runnable keeps the change local; a global layout listener per row would be heavier.

The runnable captures the current holder in a final local, rowHolder, because viewHolder is a field that gets reused on the next call. The collection also has to become final. The entry's own setMaxLines still applies right after posting, so the count is taken once that limit is in place, yet still reflects the text's real length. That limit and the counted lines probably interact, and I need to check it. The test publishes a 15-line speak, lays out the first news row, clicks the shown 显示更多, and expects the text to become 收起.